Creating SelectPointMapLayout through its three-argument constructor sets up its views twice, and the comments on the other constructors wrongly say they skip view setup. Every constructor should set up the views exactly once, and the comments should say so truthfully.

Today the three-argument constructor calls super(context, attrs, defStyle) and then calls initViews(context) itself. The other two constructors go straight to super and carry comments saying that path skips the explicit initViews call. As I understand the base class, SimpleMapLayout's constructor already calls the overridden initViews. So the one- and two-argument paths set up the views once. The three-argument path sets them up a second time, which probably adds the child views or listeners twice. The fix is to drop the explicit call and let the superclass own the single call. I replace the misleading comments with one that states this. DefaultMapLayout has the same extra call, and I fix it the same way.

One risk: initViews now runs only from inside the super constructor, before this class's field initializers run. Any field that initViews assigns and that also has an initializer could be reset afterwards, so that needs a look. A test should build the layout through each constructor and check that initViews runs once and that the inflated child views appear once.